When service endpoints are preloaded in bulk, a duplicate key ends up mapped to the lowest-order endpoint. A lookup through get() for the same key gives the highest-order one. The preloaded cache should resolve duplicates the same way get() does, so the result does not depend on which path filled the cache.

In the preLoad branch, the loader queries ServiceEndpoint sorted descending by "order", then builds a map with convertToMap. The map keeps no order, so when two rows share a key, the row put last wins. With a descending sort that is the lowest order. The comments say get() settles duplicates on the highest order, so the two paths disagree. The fix is to sort ascending in this query. Then the last row put for a key is the highest order, which matches get(). This is simpler than adding dedup logic in convertToMap, and it leaves convertToMap alone for its other callers.

The loadAll Javadoc describes its ascending order as "unlike preLoad". That has to change to "as in preLoad", and the preLoad comment needs rewording to match. A test should insert two endpoints with the same key and different order values. It should then check that the preloaded map holds the higher-order one and that it agrees with get().